The PIN helper class is being renamed, and the change-PIN screen still refers to it by its old name. That screen uses the helper for four things: launching PIN verification (with or without a result), marking PIN verification as required after a successful change, and transforming the old and new PIN entries before comparison. Every one of these references should point at the helper under its new name, so the project builds against a single consistent name. The PIN-change flow itself must behave exactly as it does today.

ChangePINActivity relies on PinLockHelper in several places. finishWithResult calls launchVerifyPinForResult(this, 10001) when fromAccount is set. Otherwise it calls launchVerifyPin(null, this) and then finish(). The success callback applies the mPIN contents, calls setPinVerifyRequired(this, true) before finishWithResult, and logs changePinSuccess. The validation code passes txtOld and txtNew through decryptPref. If the old entry's result has text and differs from UserSession.userMpin, it shows OLD_PIN_ENTERED_INCORRECT. The name decryptPref is unclear for something applied to typed entries, but I keep it as it is. The local names newMPin and oldMPin also look swapped relative to what they hold. That belongs in a separate change, so I don't touch either name here.

The class is being renamed to PinEncoder, probably where it is declared as well, so every caller has to follow. I could keep a thin PinLockHelper that forwards to the new class, which would let callers move over gradually. I'd rather not, because two names for one helper invite drift. The callers are easy to find: AlertDialogUtils, ProfileActivity, ForgotPinActivity, NotificationProcessorActivity, VerifyPinScreen and VerifyPinActivity all need the same treatment. In this file that means the import, the five call sites, and the comment that names decryptPref. Comments should not keep pointing at a class that no longer exists. Method names and arguments stay as they are.

Nothing about behaviour should move. The project should compile with no remaining references to the old name. A test of the change flow should still confirm that a mismatched old PIN shows the OLD_PIN_ENTERED_INCORRECT error. It should confirm that the fromAccount path requests verification with code 10001, and that the verify-required flag is set before the screen finishes after a successful change.